In the group child selection screen, the "select all" switch marks the wrong rooms when the list has been scrolled: it changes entries from the top of the list, not the rows actually on screen. Separately, grouping a room in a non-zero zone crashes when that room has no sync source. Both should behave correctly.

In onCheckedChanged, the loop walks listView's child views, and for each child whose switch1 is visible it sets mList[i].selected. But ListView recycles views, so child i corresponds to adapter position firstVisiblePosition + i, not i. As soon as the user scrolls, the toggle changes items near the top of mList, which may not even be visible, while the rows on screen stay as they were. The fix is to offset the index by listView.firstVisiblePosition. I also update the doc comment so it describes that pairing. Header views, if any, would shift positions further; that probably still needs a look. A test should scroll the list, flip the switch, and check that only the visible, switch-bearing rows' items change.

The second problem is the guard against party mode. It dereferences room.syncSource with !!, so a room with zoneIndex != 0 and a null syncSource throws. Using a safe call compared to true treats a missing source as not shuffled and lets the operation go ahead, which matches the intent of the check.